When deleting private videos stored on the SD card before access has been granted, the app asks for SD card permission. Once access is granted, only a single remembered file is deleted, and the private list and visible rows do not reflect what was removed. After access is granted, the whole selection the user chose should be deleted, and the list and rows should update to match.

Today, when the persisted URI permissions are empty, the delete path sets pendingDeleteAccess and shows the SD card permission dialog. When the picker returns, it calls deleteWithSdCardAccess with the tree URI and the single pendingDeletePath and pendingDeletePosition. That only handles one file and bypasses the normal delete flow, so the private list and the rows are not updated. Replaying the stored path cannot recover the rest of the selection. As the comment I'm adding notes, exitSelectionMode clears selectedItems before the answer comes back.

So, before showing the dialog, I copy selectedItems into sdCardItems. When access comes back with pendingDeleteAccess set, I add that copy back into selectedItems and call deleteSelectedItems(false, 0), which is probably the same routine the user triggered in the first place. That way the list bookkeeping and row removal come from one place rather than being duplicated. sdCardItems needs to be a field, if one does not already exist. I should check that deleteSelectedItems clears selectedItems and exits selection mode afterward. I also need to check what the false and 0 arguments control. A test should select several SD card videos, grant access, and assert that all of them are gone from disk, from the private list, and from the adapter.